Packet flags across the Feedly line and action classes are set as bare integers such as 1, 3, 8 and 536870912. A reader cannot tell what each value means, or that the same number means different things on a PacketEntry, a PacketEntryItem and a PacketLine. Comments restate the numbers instead of explaining them. The flag values should be expressed so their meaning is readable where they are set, while the values sent stay exactly the same.

In LineList, getEntryLast and getEntryNext always call packet.setFlag(1) on the PacketEntry they build. getEntryPrev does the same only when the decoded offset is 0 or below, since that is the first page. Elsewhere, LineMenu and LinePage set 3 for next requests, and the read and feed actions set 8. All of these are PacketEntry flags, but the numbers carry no meaning on their own. The plan is to use the named constants on PacketEntry.FLAG: CLEAR1 where the code sets 1, and CLEAR1 | CLEAR2 where it sets 3. That way the composite nature of 3 becomes visible instead of being a second magic number. The 8 becomes OPEN. I am not adding a single named constant for 3, because it is really two bits, and LinePage's comment already ties its next flag to LineMenu's.

The result must not change. This only holds if CLEAR1 is 1, CLEAR1 | CLEAR2 is 3 and OPEN is 8, so I need to confirm those definitions on PacketEntry.FLAG. Items and lines have their own scopes: PacketEntryItem.FLAG.DELETE for the item-level 1, and PacketLine.FLAG.ADS_BOTTOM for 1 << 29. This keeps entry, item and line flags from being confused. While in LineList, I also return getEntry directly in getEntry, which drops a needless local. A test should pin the numeric flag each method produces, including getEntryPrev at offset 0 versus a later page, so a wrong constant value would be caught.